A metric whose execution descriptor joins two tables on a range condition (LT, LE, GT, GE or NE) uploads the wrong rows once the inputs are large enough. A join of two ten-row tables on "used LT size", for example, does not reliably return the pairs that meet the condition, although the same join on smaller inputs does. Non-equality joins should give the same, correct pairs whatever the input sizes, because metrics built on them feed the uploaded data. The collection tests should also cover such a join at that size.

Today JoinRowSource.sortMergeJoinAvailable decides between sort-merge and nested loops. Outer and right-outer joins always get sort-merge. For other join types, a row-count product below 100 falls back to nested loops. Otherwise the switch returns true for EQ and also for NE, LT, LE, GE and GT, because those cases fall through to the same return. So any inner join of at least 100 row pairs goes to sort-merge, whatever its operator.

The trouble is that sort-merge pairs rows with equal keys only. For a range or not-equal condition it cannot produce the right pairs, so large range joins return wrong results. Small ones are correct only because they stay under the threshold and use nested loops. That explains why the bug depends on size.

The narrowest fix is in the switch. EQ keeps returning true, and NE, LT, LE, GE and GT fall through to the default so that they stay on nested loops. I'll extend the existing comment to say that sort-merge matches equal keys only. Another option would be to teach sort-merge range semantics, but nothing in this method suggests that the merge supports that. Nested loops already evaluate any operator correctly, and the only cost is speed on large range joins. The outer-join branch comes before the switch and stays as it is. Whether an outer join with a non-equality condition is handled correctly by sort-merge is a separate question that still needs a look, and I am not changing it here.

For the test I add to ExecutionDescriptorCollectionTest, which already builds a disk_host type from OS command scripts. A ten.sh script emits d1 to d10 with used values 10, 20 and so on up to 100. A spare.sh script emits s1 to s9 with sizes 1 to 9 and then s10 with 15. These give two metrics, diskTen (used) and spare (size). A new diskFits metric gets both tables and joins them with a Where of diskTen.used LT spare.size. Ten by ten is 100 pairs, which is not below 100, so before the fix this join reaches the switch and sort-merge. That is exactly the boundary I want to exercise. diskFits has to be added to the collection item with UPLOAD set so that it shows up in the uploaded rows.

Working the data through nested loops, the only used value below any size is 10, and only 15 exceeds it. So the join should yield the single pair (10, 15), and that is the last row of the result set. The test asserts that the uploaded rows contain the used 10 and size 15 column items closing the row header and the result set. The existing outer-join test for diskAll should keep passing, since outer joins still take sort-merge. I'll also update the file's header comment to mention the range join.

There are edge cases around the threshold. A range join with a product just under 100 was already correct, so the test deliberately sits at exactly 100. An EQ join of the same size still uses sort-merge, so equality performance does not change. The sizes in spare.sh are chosen so that almost nothing matches and one pair does. A wrong join probably either drops that pair or adds others, and either way the assertion on the closing row should catch it.